The settings page never shows the stored message-logging switch. When an administrator opens the settings, that option is not filled from the saved configuration, unlike the POP3 accounts, access list and directories. So they cannot see or keep its current value. It should load like the other settings.

LoadSettingAction reads the properties and copies each one into the DynaActionForm. Each copy falls back to an empty string when the key is missing, as with "access-list" into "list" and "log-dir" into "logDirectory". Nothing copies the message-logging property, so the form field stays at its default. The page then shows nothing saved, and a later save may probably overwrite the real value. The fix is one more set call in the same null-to-empty style: "enable-message-logging" goes into "enableMessage", placed next to the access list and log directory. I keep the existing pattern rather than introduce a helper, so the method stays uniform.

Elsewhere, "enableMessage" has to be declared as a String property of this form in the Struts config. The save action and the JSP need a look to confirm they use the same key and field name. A test should load the settings page with the property set and check that the value shows. It should also cover the empty case when the property is absent.